When an order stops being scheduled or is canceled, its device calendar event is deleted, but the app's local record of that event is stored again instead of dropped. The same order can then be processed repeatedly. The stored entry should be cleared so each event is deleted only once.

Right now deleteCalendarEvent builds the event URI from model.eventId and asks the content resolver to delete it. It skips that step if there is no app context. Then it calls orderLocalRepo.add(model), so the local store still says the order has a calendar event. The adding side is inverted the same way. CalendarPermissionListener, on finding no stored entry for the order, calls remove with the new event id instead of add. Together these mean the store never tracks the event properly. The KDoc and inline comment describe this backwards behaviour too.

The fix is to call remove in deleteCalendarEvent and update the comments. The Java OrderCalendarViewModel gets the same change, and the listener gets add. I keep the store removal running even when the context is null, as the comment says.

A test should schedule an order and add it to the calendar. It should then unschedule the order and open the orders tab twice. The provider should record exactly one delete.